Tapping a messenger notification opens the Messenger fine, but the test never checks where Back goes from there. Back should go to the manifest's parent screen, LEFA's login. The test should pin this down so that a broken back stack is caught before users hit it.

The existing test in MessengerTest takes the first notification's contentIntent and opens the saved intent through Robolectric's shadow. It then checks that the user rows appear in R.id.MessengerUserFragment. That covers the forward path only. A PendingIntent built from a task stack carries several intents, and the first is the parent activity that Back returns to. Nothing checks it today, so a change in how the notification is built could drop the parent, and Back would leave the app.

I'll read all the saved intents with getSavedIntents and assert that the component of the first one is LEFA's class name. I compare getComponent().getClassName() rather than the action, because the parent intent starts without extras. That also means it lands on LEFA's login, which is worth stating in a comment. Only the test needs the LEFA import, and the existing assertions stay as they are.